In the browse tab, typing "dj" into the search box does not find an activity type named "DJ حفلات", so the name filter misses names that contain capital letters. Separately, rotating the screen while an activity's providers are loading crashes the app. Both should simply work.

The search watcher lowercases what the user typed, but it compares that against each entry of activities_name as stored. A name's uppercase letters never match the lowercased query, so a query that covers them finds nothing. The fix is to lowercase the candidate name as well before calling contains(). That is cheaper and clearer than keeping a second lowercased list of names. A test should insert a type whose name has capitals, type "dj", and expect exactly that one row.

The crash comes from the background loader. Its catch block calls Toast.makeText directly on the worker thread, and it uses getActivity(), which can already be null after a rotation. I'll capture the exception message and post the toast to the main looper. The main-thread runnable that dismisses m_ProgressDialog and handles the from branches also runs after the fragment is detached, so it should return early when getActivity() is null. The posted toast probably needs the same guard, which still needs a look. A test should click a type, recreate the activity mid-load, and check that nothing throws.